The bean info class for the graph component looks up the graph class, java.lang.Object and its three property editor classes by string name. It caches each result in a mutable static field and turns any lookup failure into a NoClassDefFoundError. The beanClass initializer also depends on an unrelated static field being filled in as a side effect, which makes it fragile. I want these references checked by the compiler, so that a renamed or missing editor or bean class fails the build instead of failing at design time. The properties, editors and display names the bean info reports must stay the same.

Today emGraphBeanInfo gets every Class it needs through a helper, classForName, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. beanClass is set through a conditional that reads and assigns the static graphClass field. getAdditionalBeanInfo resolves java.lang.Object lazily into objectClass inside its loop condition. The three editor properties, graphLegendVector, insets and preferredSize, resolve StringVectorEditor, InsetsEditor and DimensionEditor by name the first time getPropertyDescriptors runs, and cache them in unsynchronized statics.

The cause of the trouble is that every one of these lookups is a string literal. A typo or a move of any of those classes still compiles, and the error only shows when a builder asks for the bean info. beanClass is the worst case. It depends on graphClass having no initializer of its own and being declared after beanClass in textual order. The existing comment warns that adding "= null" would clear the cached value. The design is kept correct only by a comment. The lazy caching protects nothing useful. All of these classes come from the same loader and are referenced every time anyway.

My approach is to use class literals: emGraph.class for beanClass, Object.class in the loop condition, and StringVectorEditor.class, InsetsEditor.class and DimensionEditor.class for the editors, importing the three editors from ixveNex.PropertyEditors. After that, graphClass, objectClass and the three editor cache fields have no readers, and classForName has no callers, so I delete all of them along with the comments that describe the old ordering trick. I considered keeping classForName and only making the statics final or reordering them. That keeps the string-based lookup and its runtime failure mode, which is the part I want gone. Another option is to move the editors into a registry via PropertyEditorManager. That would change the behaviour for other beans, so I am not doing it.

Edge cases to keep in mind: the lookup is now a compile-time dependency. If the editors were meant to be optional at runtime, the class would now fail to compile without them, though at runtime it would still throw NoClassDefFoundError from inside getPropertyDescriptors. Given the current code throws anyway, I don't think anything relied on that, but probably worth a look at how the bean jar is packaged. The Object loop is unchanged in meaning. isAssignableFrom(Object.class) is still true only once cls reaches Object, so Object stays excluded from the additional bean infos. IntrospectionException handling and the rest of getPropertyDescriptors stay as they are.

emTimeGraphBeanInfo has the same pattern, with loadClass, timeGraphClass and objectClass. It is being converted the same way, to emTimeGraph.class and Object.class, in parallel with this change. Other BeanInfo classes in the package probably use the same idiom and should be checked.

A test should load emGraphBeanInfo and pin down several things. getBeanDescriptor().getBeanClass() should be emGraph. The descriptors for graphLegendVector, insets and preferredSize should report StringVectorEditor, InsetsEditor and DimensionEditor as their editor classes, with display names "Graph Legends", "Insets" and "Preferred Size". getAdditionalBeanInfo should return one entry per superclass of emGraph, in order from nearest ancestor up, with none for Object.